Every time a user taps the login-by-phone action or submits a password change, one more observer is attached to the result LiveData. After repeated taps, a single result is handled several times, so navigation, toasts or error handling can fire more than once. Each tap should handle its result exactly once.

In the login branch of ActionClickListener, each click calls loginViewModel4.defaultResult.observe(loginFragment.n(), new ResponseObserver(...)). The change-password branch does the same with profileViewModel2.defaultResult and a new ResultObserver(5, changePasswordFragment). The lifecycle owner stays the same between clicks, and each call passes a fresh observer instance. Observers therefore pile up, and one emission is delivered to all of them. My fix is to call removeObservers(owner) on the same LiveData, with the same owner, just before observe. That keeps registration where it is and means only the latest observer stays. Moving registration into fragment setup would be cleaner, but it would change when each observer first receives a value, and the other listeners in the project use this same per-click pattern.

One edge case: removeObservers drops every observer registered under that owner. That includes any observer that other fragment code puts on defaultResult with loginFragment.n() or changePasswordFragment.n(). This still needs a look. The similar observe calls in ForgotPasswordStep2ClickListener, PasswordLoginListener, PasswordResetClickListener, MessageTicketFragment and the ticket-creation path get the same treatment. A test should tap each action several times, emit one result, and check that the observer runs exactly once.